The activity's track-info helpers have misleading names. resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews don't describe what they do. Readers of the details callbacks and asset-failed runnables misread the flow before dialog 2 opens. Rename them so each name matches its effect, keeping behaviour the same.

Every path that opens dialog 2 follows the same steps. It removes dialog 3, calls resetTrackInfo, fills the trackInfo fields from the item and any details, calls updateTrackInfoViews, sets showingTrackInfo, and calls prepareTrackInfoDialog before showDialog(2). Some runnables call prepareTrackInfoDialog earlier. The names suggest resetting fields, preparing the dialog and filling views. As I understand the bodies, they probably do something else: cancel the pending track-info task (one comment speaks of cancelling the timeout), clear the pending track item, and scroll the info panel back to the top. The comment here about filling views before the panel shows is therefore wrong too, so I'll reword it around scrolling to the top.

I'll rename rather than restructure the bodies, because callers depend on the current ordering. Every call site has to move together: the details callbacks, the asset-failed runnables, ItemDialogRunnable, AudioItemRefreshTask, and the activity that defines the methods. The AudioItemRefreshTask comment that contrasts it with TrackInfoCallbackHandler still needs a look. A test should confirm that each path still sets the same field values and opens dialog 2 with the call order unchanged.